The profile setup screen's role choices and its profile photo picker are private to the file, so nothing else in the module, such as tests or other screens, can reuse or check them. They should be usable within the module. The role radio buttons must also keep working with the role option model's key and label fields.

Right now `roleOptions` and `ProfilePhotoPicker` are file-private. `ProfileSetupScreen` loops over `roleOptions` and builds a RadioButton row for each one. It compares `selectedRole` against `option.id`, writes `option.id` back when a row is clicked, and shows `option.title`. The role option model now probably exposes `key` and `label` rather than `id` and `title`, so the screen has to read those fields. The selection logic stays as it is. The doc comment's rule still holds: each key must equal the lowercased role string from the profile, or no button looks selected.

I am making both declarations `internal` rather than public. That way other code and tests in the module can reach them, but they do not become part of any wider API. I am not moving them to a new file. Their behaviour does not change. A test should check three things. The keys must be exactly "buyer", "seller" and "both", in that order. A lowercased profile role must select the matching option. Clicking an option must store its key and not its label. Other callers of the old field names still need a look.